When the homeserver refuses to bind a contract address (for example, "You don't have permission to post that to the room."), the refusal dialog appears but the progress/waiting dialog appears to stay on screen. The wait should end once the refusal arrives, and a test should guard that.

In BindCaTest, the refusal case waits for the latest AlertDialog and checks its message text, then checks that the space's stored "contract" is still "0xabc". Nothing checks whether the screen's in-flight indicator goes away. A dialog holding a ProgressBar can linger behind the refusal and block the user even though the request has finished. I want the test to pin this behaviour down so a regression is caught.

I don't want to depend on how the progress dialog is created, so after the refusal text appears I filter ShadowDialog.getShownDialogs() for dialogs that are still showing and whose window decorView contains any ProgressBar in allViews(). I assert that this list is empty. The AlertDialog with the message has no ProgressBar, so it is not caught by the filter. The existing "0xabc" check stays in place to confirm the old binding survives.